Each screen test class, including the memo tests, carries its own private copies of the same steps: launching the intro and main screens, clicking a view and letting the main looper settle, checking which screen opens next, reading a view's text, reading a dialog message, pressing a dialog button and counting database rows. These copies have drifted apart in small ways, so the same step behaves slightly differently depending on the class. The memo tests should use one shared set of these steps, with the same behaviour as every other screen test and no local duplicates.

The memo test class defines its own helpers today. count opens a new DatabaseManager on the test's app and reads the first column of the query. click calls performClick on a view and idles the main looper. text casts a view found on an Activity to TextView. next peeks at the next started intent, asserts its class name, then builds the activity from getNextStartedActivity. mainScreen builds IntroActivity and goes through next. confirm clicks HsDialogButton3 on the latest dialog. The allowance and auto test classes keep near copies of the same things, and the signatures differ. The pocket class's click takes an Activity and varargs ids and also has a Dialog overload, while the memo class's click takes a single View. Because of that, one step has several spellings across the suite.

A shared static helper class in the hs.app.ixmezo package now holds these steps: intro, next, open, click, text, message, press, count, idle and more. The allowance and auto classes are moving onto it at the same time. My job here is to remove the memo class's private copies and import the shared ones statically. The only project import the memo class still needs for the intro flow is MainActivity. IntroActivity and Looper are no longer referenced, so both imports go.

memoScreen and the calendar-popup test need the main screen. The shared class has a mainScreen, but I write next(intro(), MainActivity.class) instead. That keeps the check that the intro actually starts MainActivity, which the old private mainScreen did through next. The shared mainScreen opens whatever the intro started and does not assert the class. The repeated assertions also get shorter. Text on a list row is read through text(view, id), so the shared text must accept a View as well as an Activity; I need to confirm that overload exists. The refusal dialog's message is read through message(dialog) instead of a cast on HsDialogMessageTextView. Every confirm() becomes press(R.id.HsDialogButton3), which makes it explicit which button is pressed.

One behavioural detail needs care. The shared next consumes the intent with getNextStartedActivity before it asserts the class. Several memo tests first call peekNextStartedActivity to keep editIntent for a later receiveResult, and only then call next. A peek does not consume, so that order still works, and the intent passed to receiveResult stays the same object. The calls to click(someView) must resolve to a shared overload that takes a View and then idles, the way the old private one did. The shared count is static and reads the application from RuntimeEnvironment, not from the test's field. Both point to the same application, so the counts should match.

Nothing outside the test tree changes for this class. The remaining local helpers, such as memo(...), row and memoScreen, stay where they are because they only apply to memos. The row helper still uses TextView-free adapter calls, and TextView is still imported where other code in the class needs it.

No new test is needed. The existing memo tests are the check. They must still pass unchanged in intent: the popup-written memo shows its text and the "(2)" count, the empty-content refusal shows "메모 내용을 입력해주세요." and writes nothing, and deletes from the list, the info screen and the edit screen remove both MEMO and PHOTO rows. If press or text resolve to the wrong overload, these tests will fail at compile time or on the first assertion. That makes them a good guard for this refactor.